The customer info form binding no longer lines up with the classes it depends on. The view model's LiveData and flag fields, the submit button field in the base binding, and the overridden validation entry point now carry new names, so this binding refers to members that no longer exist under their old names and the module does not build. I want the binding updated to the current names with no change in behaviour: the same validation results, the same enabled-state updates, the same click listener on the submit button, and the same dirty-flag gating.

Right now this binding reads several members of `SmsAuthViewModel` by name: `email`, `password`, `loading` and `loadingState`. It also touches `this.button` from the base binding in two places, the constructor's `setTag(null)` and the full-rebind branch under mask 0x1000 that installs `onClickListener`. The validation routine is declared as an `@Override` named `validateInputs`. Those names have moved. The view model now exposes `emailLiveData`, `passcodeLiveData`, `loadingLiveData` and `enabledFlag`, the button field is `submitButton`, and the overridden method is `onStart`. Until every reference follows, this file fails to compile. The same sweep is also reaching the other bindings in the project.

I'll change only the member accesses and leave the local variable names alone. Locals like `email`, `password`, `loading` and `loadingState` are private to each method, and keeping them means every block of `executeBindings` reads the same as before apart from the field it pulls from. Renaming the locals as well would add noise without fixing anything. For `onStart`, the name doesn't describe what the body does, which is run three checks and push the results into `confirmEnabled`, `emailEnabled` and `passcodeEnabled`. Because it is an override, though, the name must match whatever the supertype declares. I need to confirm the declaration there before settling on it rather than treating the name as a free choice.

Types matter more than names here. `enabledFlag` is assigned to an `ObservableBoolean` local inside the 0x1900 block, so the view model field has to be assignable to that type. The three renamed LiveData fields are read through `getValue()` and cast to `CharSequence` in `onStart`, so they must still hold text. I also need to check that `submitButton` in the base class is a view that accepts `setOnClickListener`. If any of these turn out to be a different type, a rename alone isn't enough, and I'd rather find that out now than from a cast failure at runtime.

The conditions around each access stay as they are. The null check on `smsAuthViewModel` still guards every field read. The masks 0x1804, 0x1808, 0x1810 and 0x1900 still gate the matching blocks. The listener and watcher installation still happens only under 0x1000, which the comments note is set only by a full rebind. The constructor still starts from `dirtyFlags = -1L`. While reading `onStart` I noticed the check pairings look odd: `email` and `password` go through `isFullSizeKatakanaValid`, and `loading` goes through `isValidEmail`. That mapping needs its own look, separate from this rename. Nothing here should quietly alter it or hide it.

Beyond this file, the view model, the base `CheckoutFormBinding`, and any interface that declares `onStart` must already carry the new names. Callers that invoked `validateInputs` on this binding will also need updating. I'll search the project for remaining uses of the old names, and probably also check any layout expressions that name these fields, since generated code and layout XML can drift apart.

A test should bind a `SmsAuthViewModel`, set the three text LiveData values to blank, valid and invalid inputs, and call `onStart`. It should then assert that `confirmEnabled`, `emailEnabled` and `passcodeEnabled` come out as they did before. A second check should trigger a full rebind and confirm that the submit button received the click listener. It should also confirm that toggling `enabledFlag` reaches the views gated by 0x1900.